Several detail screens hold the parsed server response in a variable called paramObject. The name says nothing about what it holds, so readers of the topic, circle, course and library detail screens have to look up its type each time. Rename it to something meaningful, keep behaviour exactly the same, and use the same naming across these screens.

In the topic detail screen, processData parses the response into a TopicInfoBean held in a local called paramObject. If getResultCode() is 200, it fills the image, title, author name, time, HTML content, top count and collect count from getTopic(). Otherwise it passes the code and message to showResultErrorMessage. The name paramObject reads like a leftover method parameter and hides the fact that it is the parsed response. The circle and course detail screens use the same local pattern. I'll rename the local to bean in each of them. Bean is short, every parsed type here already ends in Bean, and the variable lives inside one callback, so nothing longer is needed.

The library detail screen is different. There paramObject is a field, and the signin click handler reads it as well as the callback. A bare "bean" field would say too little in that wider scope, so I'll call it documentInfo. I'll also update the comments that mention the old name, since they describe when the field is replaced and read. This is purely a rename. The result-code check, the null guard on getDoc() and the order of assignments all stay as they are. In the course screen, the title and image are still set before the code is checked. A test should pin that success and error responses fill the same views, show the same error messages and produce the same toast as before.